Several of our Robolectric job tests each carry their own private helpers for reading a TextView's text and for tapping a view past the app's 800 ms double-tap guard (QuickClickUtils). The copies have drifted apart. One waits 800 ms, others 850 ms. One sleeps the real thread, clicks the view directly and then idles. One accepts a View as well as an id. A fix to how taps get past the guard has to be repeated in every class. I want one shared way to read text and to tap, used by all these job tests.

Right now HomeJobsTest defines its own text(id), which finds a TextView on app.current and returns its text as a string. It also defines tap(id), which idles the app for 800 ms and then calls app.click(id). PurchaseJobsTest has the same text helper, and its tap idles for 850 ms before app.click. AccountSecurityJobsTest matches PurchaseJobsTest on both. HelpJobsTest takes a different route: tap sleeps the real thread for 850 ms, checks that performClick on the view returned true, and then idles for 300 ms. It also has an overload that takes a View, because it clicks into a RecyclerView item and into a dialog button that have no lookup by id on the current activity.

The problem is duplication, and the copies disagree. The 800 ms wait in HomeJobsTest sits right on the guard's boundary, while the others leave a margin. Whether a tap lands may depend on how the guard compares times, so one test class could drop taps that another would not. These helpers are about how the app under test behaves, not about any one screen. So they belong on the shared test harness that the tests already reach through app, next to click, type, await and idleUntil.

I will move text and tap onto that harness and have the tests call app.text and app.tap. In HomeJobsTest that means deleting the private text and tap and rewriting every call site: the sign-in wait in home(), the wait in scanForDevice, chooseDevice, the mode-badge and settings assertions, the share button, and the considerations entry. The pick helper stays as it is. It clicks radio tab buttons through performClick, which the tab group handles rather than the guarded click listener, and then idles for 300 ms. The shown, web and toast helpers also stay, since they differ between classes: PurchaseJobsTest checks visibility == VISIBLE where HomeJobsTest uses isShown.

The shared tap has to cover everything the local copies did. It needs an overload that takes a View for HelpJobsTest's RecyclerView item and dialog button. It should probably wait past the guard with some margin rather than exactly 800 ms. I still have to decide whether it waits by idling the app or by sleeping. The guard most likely reads a clock that Robolectric's looper idling does not move, which would explain HelpJobsTest's real sleep. I need to check that before I settle it. After the click it should idle briefly, the way HelpJobsTest's version did, so callers don't all add their own idle. Keeping the check on performClick's return value is also worth doing, because it reports a click on a view with no listener instead of silently doing nothing.

The other three classes are edited in the same pass: PurchaseJobsTest, HelpJobsTest and AccountSecurityJobsTest. PurchaseJobsTest's toast helper becomes a one-liner over app.text. AccountSecurityJobsTest also drops its letTimePass helper, so I have to look at where its callers end up and make sure whatever replaces it still advances the main looper's clock for the delayed "close after the toast" posts. Other job test files may carry similar copies, and those need a look too.

No new test is needed. The existing job tests are the check, and they must still pass unchanged in what they assert. The sensitive cases are the back-to-back taps: the regular-customer then device-state pair in HelpJobsTest, and the regular/individual customer switch in HomeJobsTest. If the shared wait were too short, the second tap would be dropped and the mode badge or the chooser await would fail. I should run every touched class, not only HomeJobsTest.